JSON handling across the app goes through a class called `f_2` in package `e.c.b` and a generic type helper `e.c.b.z.a`. The names say nothing about what they are, so they are hard to read and trace. This covers config loading, the stored car, alert, trip, points and favourites lists, and the tests that build fixtures. Parsing and saving should use the standard Gson API by its public names everywhere. The JSON read from config files and saved preferences, and the results returned, should stay exactly as they are today.

Today every loader in ConfigLoader does the same thing. It reads a JSON asset into a byte buffer, turns it into a UTF-8 string, and hands it to `new f_2().fromJson(...)` with a model class such as AppSpecificData, TabletMenuMainResponse, HolesBelmarResponse, MenuMainResponse or ItemData. Two paths first go through JSONObject and pull the "Items" array. They then deserialize it into an ArrayList of ItemData or MakesData, with the generic type captured by an anonymous subclass of `e.c.b.z.a`. Any failure lands in the `catch (Exception ex)` block, which prints the stack trace.

The trouble is readability. `f_2` and `z.a` are unclear names, so anyone reading or writing code has to know by convention that they mean "the JSON mapper" and "the type capture helper". The same pattern repeats in CarStorage, AlertStore, TripHistoryStorage, PointsStore and FavouritesStore, where lists are written with `toJson` and read back with a type token. It also appears in ConnectedCarTest and ServiceTest, which build car lists as fixtures. I want all of them to use `Gson` and `TypeToken` under their real names.

I'm keeping this a direct one-for-one substitution. `new Gson()` goes where `new f_2()` was, and `new TypeToken<ArrayList<X>>(){}.getType()` goes where the anonymous `e.c.b.z.a` subclass was. I could pull out a shared Gson instance or a small parse helper, since the byte-buffer-and-parse shape repeats in every loader. I could also drop the mapper for the "Items" paths, because JSONObject is already used there. Either would mix a refactor into what should be a pure naming change and make it harder to confirm nothing moved. The OLC preference handling and the JSONObject extraction of "Items" stay as they are.

The anonymous subclass `{}` has to stay on every TypeToken. Without it the generic argument is erased and the list would come back with the wrong element type. I also need to check that the model classes' field-name annotations, if any, are ones the Gson library honours. If they are tied to the old names, keys like "VIN", "Name" or "Items" contents could silently stop mapping. Data already saved in preferences was written by `f_2().toJson`. It probably reads back fine with Gson, but that compatibility still needs a look, since users' stored cars and alerts must survive the update.

Every file that imports `e.c.b.f_2` or `e.c.b.z.a` must move together, or the build breaks on whichever is left. That means the five storage classes, ConfigLoader, and the two test classes, plus whatever else I find by searching for those imports. The Gson dependency also has to be declared in the build if it isn't already. Once nothing references the old package, I should check whether it can go.

Tests should pin behaviour, not the library. ConnectedCarTest and ServiceTest already parse `[{"VIN":...}]` into CarDetailsData lists, with a "Name" as well in ConnectedCarTest, and save them through CarStorage. The screens that read those lists should still find the VIN and device id. I'd like a round trip for each store: save a list, load it, and compare the fields. ConfigLoader also needs a check that its config and "Items" loaders still return populated objects, not null. The dealer-chosen setup, which turns a stub server row into ItemData, exercises that path too.